Several Facebook bridge tests pass for the wrong reasons. Whatever the native side is told during login stays recorded and can satisfy or confuse later checks. The check that fetching a vanished request tells the game nothing can pass before the background fetch has even finished. The permissions test reads an internal callback field instead of watching what the game sees. I want these tests to pin down exactly what reaches the native side, and when. That includes a login without publishing rights: it should report nothing and ask again. Only then can a regression in the bridge fail a test.

Today the `login(String...)` helper seeds a cached token and calls `FacebookSocialManager.login(1)`. It waits for the session to open and idles the main looper. Everything the bridge sends to native code during that stays in the record. The tests then look calls up by name through `call(...)`, so I cannot tell whether login sent one call, two, or an unexpected extra. A later lookup could also pick up a call that login made. I will have `login` return the list of native calls it caused and then clear the record. A test can then assert the exact login outcome, and every later assertion starts from an empty record.

With that, `loginReportsSuccessOncePublishingIsGranted` can state the whole story. A login with `publish_actions` yields exactly the single call `nativeFBSessionRequestComplete(1,1)` and nothing else. Comparing the full list is stricter than finding one matching entry, which is the point.

The request-deletion test ends with `fetchRequest("gone")` and `assertNull(call("nativeFacebookRequestReceived"))`. The fetch runs against the fake graph server off the main thread, so that assertion can succeed simply because nothing has happened yet. I need an observable moment when the bridge has finished with the missing request. The bridge logs "Cannot delete request ID = gone" under the tag "FacebookSocialManager". So I will wait with `until` on `ShadowLog` for that message. Once it appears, I assert that no native call at all was recorded, not just no `nativeFacebookRequestReceived`. Any stray callback then fails the test. The `assertNull` import then has no use, and neither does the `Intent` import. I also need `List` and `ShadowLog`.

The permissions test is the muddiest. It logs in without permissions, cancels the resulting prompt, and then requests user details. It checks `REAUTH_ACTIVITY_CODE` and also reads `FacebookSocialManager.mUserDetailCallback`. That field is internal state, and the test mixes two flows. I will split the intent. First, log in with `publish_actions`, so login itself asks for nothing. Then `getUserDetails("me", true, 16)` should start `LoginActivity` with `REAUTH_ACTIVITY_CODE` and must not yet have told native anything. Cancelling must then produce `nativeFBUserDetailsRequestComplete(16,token;T;id;1;email;...`, so the email answer resumes the pending details request. I rename the test to say that it is the email answer that resumes details.

The other half of the old test was that a login lacking publishing rights prompts the user. I keep it at the end of the same test. Calling `login()` with no permissions must return an empty list, with nothing reported to native, and it must start `LoginActivity` again. This pins down the real edge case: a plain login does not report success until publishing is granted. Because `login` clears the record after the first call, this empty-list assertion is meaningful rather than polluted by the earlier success.

Other tests that call `login` and ignore the result keep working, because they only lose the leftover login calls. Any test that looked up a login-time call after `login` would now find nothing. I still need to check the rest of the class for that. I also need to confirm that the native-call recorder supports listing and clearing everything in the way the helper expects.